The update-download flow keeps the new version's download address in fields whose names mean something else: `label` on the About screen, and `shareTitle` and `updateChecked` on the Home screen. That misleads anyone reading the update or share code. The fields should be renamed to say what they hold, with no change in behaviour.

On the About screen, AboutUpdateCallback stores the app URL in `activity.label`. AboutUpdateDialogCallback.onPositive then parses that field and starts UpdateService with it. On the Home screen, the same address goes into `shareTitle`. `updateChecked` actually means the installed version is below the lowest supported one. `shareContent` holds the share link. A reader would assume `shareTitle` belongs to sharing, so a future share change could overwrite the update URL. Comments already have to explain each of these fields.

I rename the fields to match their contents. `label` and `shareTitle` become `updateUrl`, `updateChecked` becomes `forceUpdate`, and `shareContent` becomes `shareUrl`. Every reader and writer has to change together: AboutActivity, HomeActivity, both update callbacks, both dialog callbacks, HomeShareUrlCallback, and the comments that name the fields. The "share_url" pref key stays as it is, so stored values still load. Other uses of these fields, for example in share code, probably exist and still need a look. A test should check that the positive button starts UpdateService with the URL from the response.